The shared camera object that most screens reach through the `Utility` class is exposed under the name `mainLock`. The name reads like a synchronisation lock, but the object is actually the `CameraDevice` that holds the device IP, the stream config, the protocol and the SD card info. Anyone reading code such as `Utility.mainLock.deviceIp` has to stop and work out what it is, and may wrongly treat it as a mutex. I want this shared instance to have a name that plainly says it is the camera device, everywhere it is used, with no change in behaviour.

Today `Utility.mainLock` is the single shared `CameraDevice` the whole app talks to. In this activity, `onCreate` reads `deviceIp` from it, calls `initProtocol` with the SSID and stored IP, and later sets the camera type on `getStreamProtocol()`. `onDeviceConnected` writes `streamConfig.ssid`, builds `deviceIp` from the phone's host address prefix plus ".1", and stores the host address in `serialNumber`. It already copies the field into a local declared as `CameraDevice cameraDevice`. The item-click path resets `deviceIp` to "192.168.0.1", and the 5002 handler case copies `gateway` into `deviceIp`. Nothing in any of that is locking; the name is simply wrong for what the field holds.

The cost is readability and a real risk of misuse. A field called `mainLock` invites someone to synchronise on it or to think it guards something. The local variable in `onDeviceConnected` shows the mismatch: the code has to re-declare the object under its real meaning before using it. I'll rename the static field on `Utility` to `cameraDevice` so that every access says what it is.

I considered keeping `mainLock` and adding a second name that points to the same object. That leaves two spellings for one thing and does nothing about the misleading one. A static getter was another option, but every site that assigns fields directly, such as `deviceIp = ...` or `sdInfo = null`, would read differently, and the change would grow beyond a rename. A plain field rename keeps each call site's shape and only swaps the identifier.

The rename has to reach every user, not just this activity. `DevicePreferActivity` uses the field for `exitSettings`, `setRecording("stop")`, the SSID, the `mediaSession` null check and the SD info resets, and it binds a local `CameraDevice` to the field in several places. `ActivateSpeechActivity` reads `streamConfig.ssid` and passes `deviceIp` to the speech calls. `LastFileThread` keeps a local named `mainLock`. I'll rename that local to `cameraDevice` as well, so the old name doesn't survive there, and I'll grep the rest of the project for remaining references. I still need to check whether any code synchronises on the field or names it in strings, reflection or log tags. A `synchronized` block would keep working after the rename, but it would deserve a second look, since the field was never really meant as a lock.

Behaviour must stay exactly as it is. That includes the parts that look questionable. `serialNumber` receives the phone's own IP string, as the comment notes. The 0.0.0.0 / 0.0.0.1 check drives a reconnect. `initProtocol` is called again with the derived IP before message 5050. The comments in this file describe that flow, and they stay accurate, because only the identifier changes. The log messages that print `deviceIp` keep their text; only the expression that feeds them changes.

Compilation is the main check. Any missed reference fails the build, which is the point of renaming rather than aliasing. For behaviour, a test should fix that `onDeviceConnected` sets `deviceIp` to the host address up to its last dot followed by ".1" and passes that IP to `initProtocol`. It should also check that the 5002 handler makes `deviceIp` equal to `gateway`, and that the item-click path resets `deviceIp` to "192.168.0.1" before joining. Those assertions should pass unchanged on both sides of the rename.